When a book is downloaded and its cover image fails to arrive, for example because the server drops the connection, the book should still open in the reader. A missing cover is cosmetic and should not block reading a book that has already arrived. The book tests should also make sure this case keeps working, so that a cover failure never again stops a book from opening.

In the book test, the mock server's dispatcher serves /book.epub as an epub archive and /cover.jpg as three bytes, and it answers /bad.epub too. The existing test loads a book with a working cover, checks that the chapters are unpacked, checks that the cover file is three bytes long, and checks that the book shows up first in recently read. Nothing covers a cover download that fails halfway. I add a /lost.jpg route that answers with SocketPolicy.DISCONNECT_AFTER_REQUEST. That models a real network drop better than an HTTP error status, because the client gets an IOException and not a response it can inspect.

The new check calls loadBookFromUrl on the same book again, with the good epub and the lost cover. It then waits until the app has queued a started activity and asserts that the activity is BookActivity. Reusing a book that is already cached is fine here, since the outcome I care about is that the reader still launches. I still need to check how loadBookFromUrl handles the cover fetch. Probably its exception path aborts the whole load or shows an error, when it should log the failure and carry on. I also need to confirm that an earlier started activity is consumed before the new wait, so the peek does not pick up a stale one.